The product-details screen refers to the intro fragment's data holder and event types through unclear `$`-joined names. Those names are not proper source-level references, so the code cannot rely on them to build. The types should be reachable as part of the intro fragment. Tapping the intro header must still post the open event carrying the title, price and intro text.

Right now the header click listener checks that the tapped view is mProductInfoTextHeader and logs the Umeng click. It then builds an info event from the activity's hashCode. It fills a data holder with titleCH and priceStr from the visible views, and jianjieStr from the header's tag. The holder and event types are written as FragmentProductsInfoJianJie$…, and it is unclear what those resolve to. I would rather declare both as public static nested classes of FragmentProductsInfoJianJie and refer to them with dotted names. That keeps them next to the fragment that reads and posts them.

The holder must implement Serializable, because newInstance stores it in the arguments and onCreate reads it back with getSerializable("dataHolder"). The event keeps flag final, set in its constructor. The same rename applies in FragmentProductsInfoNew$13 and in the fragment itself. Bus subscribers and any leftover standalone classes under the old names still need a look.

A test should pin down two things. First, a header tap posts an event whose flag equals the activity's hash and whose holder fields match the views and tag. Second, the holder survives fragment recreation.